On the main screen, the title text inside the box is placed wrongly. Whether it is centred, and where it is centred, is worked out from the wrong dimension of the title sprite. The title should be centred horizontally when it fits, and otherwise start at the box's left margin.

Right now MainScreen decides whether to centre the title by checking boxPos[0] + titleText.width + scale(4) < width. It then centres by subtracting titleText.width / 2 from the screen midpoint. The trouble is that AnimatedSprite appears to keep the frame width in its height field and the frame height in its width field. So this logic is really using the sprite's height as its horizontal extent. That wrongly decides the fit test and shifts the centred title off by half the difference. The other menu drawers seem to follow the same convention: ShopItemsDrawer and UpgradeRowsDrawer step rows by the sprite's width field. So I swap to titleText.height for both the fit test and the centring offset, and leave a comment about the convention.

I am not renaming the fields inside AnimatedSprite. That would spread to every caller, and those callers are being fixed to match the existing convention anyway. A test should check that the title lands centred on a wide screen. It should also check that on a narrow one the title starts at boxPos[0] + scale(4).